Some local variable names in the code read poorly. In the tab view's click handler, the captured index is called `finalI`, which says nothing about what it holds. In the download manager, a local `File` is named `ApkFile`, with a capital letter, like a type. Both should have clear, conventionally cased names so the code is easier to read, with no change in behaviour.

In `TabView`, the loop copies `i` into a final local so the anonymous `OnClickListener` can capture it. The name `finalI` only records why the copy exists, not what it means. Inside `onClick` the value is the tab's index, compared with `selectPosition`, used to find the target centre in `tabCenterXList`, used to get the child whose text turns black, and finally assigned to `selectPosition`. `position` says that directly and sits well next to `selectPosition`. I could drop the copy and capture `i`, but Java needs an effectively final variable, so a separate local has to stay. The comment about the order of `startAnim`, the colour swap and the assignment still holds, and I keep that order as it is.

The same kind of cleanup applies in `DownloadManager`, where `ApkFile` becomes `apkFile`. That covers the declaration, the `exists` check, `createNewFile`, and the `FileOutputStream` constructor. Nothing outside these methods refers to either local. A build is enough to confirm the rename is consistent, because behaviour does not change.